The shared kind-based dispatch function does not compile: it calls helpers that are private, or that it names wrongly or passes arguments to in the wrong order. It should build and send each kind to the existing helper, so the login-impersonation JWT audience handling works through it.

`toJwtPairWithAudience` and `toJwtPairWithAudienceAlt` are private static, so code outside the login impersonate repository cannot call them. `DispatchFunction` probably reaches them from one of its cases. Other helpers it uses are private too, like `pairSeasonAndTeamId` and the three questionnaire converters. Some of its cases use names that do not exist or pass arguments in the wrong order. I could copy the logic into the dispatcher, but that would create two versions that can drift apart. I make the existing helpers public instead, because the dispatcher may sit in another package.

The bodies stay the same. The aud claim is still replaced only when the token decodes and already has a payload with an aud list. Otherwise the token passes through unchanged, possibly null. `apply` must declare `throws Exception`, because `buildTestResult` and the questionnaire converters do. A test should cover a token with an aud list, one without, and a null token.